Presenters fire API calls through many different helpers: createRequest with apiCaller, fetch, push, buildRequest, call and trackedRequest. They also build request bodies in inconsistent ways. In the settings screen, logout and push-token unregistration use their own path. All network calls should go through one request entry point, with subscriptions held together so they can be cleared with the presenter.

Right now SettingsPresenter builds bodies itself. logout wraps the access token with dataManager.buildRequestBody, and unregisterPushToken uses buildFormBody. Both are handed to AlrelioApi.createRequest along with requestHelper and apiCaller, which then executes the call. A comment in logout even notes that the two calls build bodies differently. Other presenters each use a different variant, so the rule for how a call is tracked and disposed changes from screen to screen. I'm moving both calls to AlrelioApi.request, passing the tag, the data-manager call, schedulerProvider and this, and adding the result to compositeDisposable. This matches what the login, address and document presenters are switching to. Body building moves behind named data-manager methods: clearSession for logout and setDeviceToken for the push token. setDeviceToken is the same method the login presenters now use for updatePushToken.

The tags "clearSessionLogout" and "updatePushToken" stay unchanged, because the callbacks probably switch on them. I'll trim the comment about the two body styles, since it no longer applies. I still need to check that compositeDisposable and schedulerProvider exist in SettingsPresenterBase. A test should confirm that logout still shows progress and sends the stored AccessToken, and that unregister sends an empty DeviceToken, "android" and the ConsumerID.